The balance widget refresh after log-in or log-out still targets the alternate medium widget and the small widget. Only the large and medium balance widgets should be refreshed. Broadcasts should no longer go to widget variants the app does not offer as balance widgets.

WidgetUpdater keeps a static array, WIDGET_PROVIDERS, listing the provider classes it asks to redraw. It currently lists four: WidgetL, WidgetM, WidgetMAlt and SmallAppWidget. The class comment says its job is to get every home-screen balance widget to redraw by sending a broadcast. WidgetMAlt and SmallAppWidget should no longer be part of that set, so I am cutting the array down to WidgetL and WidgetM and dropping their two imports. The loop that reads the array can stay as it is. Changing the array is the narrowest fix and keeps one list as the place that decides which providers count.

What happens to the classes themselves still needs a look. They may still be declared as receivers in the manifest or used elsewhere, and I am not removing them here. A test should check that a refresh sends update broadcasts only for WidgetL and WidgetM, and that nothing goes to WidgetMAlt or SmallAppWidget.